The daily verse list repeats entries when the loader runs more than once, because each pass appends to what is already held. The bundled fallback verses are also read and stored even when server or database verses are already present. The list should reflect only the latest load, and the fallback should apply only when no verse exists. A closed loader should never keep a stale flag.

In loadDailyVerseApi, the filtered list (entries where at least one of the morning, afternoon or evening verse texts is non-empty) is appended to the global dailyversedatas with addAll. Anything from an earlier pass stays in place, so a reload or re-entry doubles the items. I'll replace the list with a fresh ArrayList of finalList2 so it holds exactly the current result. Clearing and then adding would also work, but a fresh list is simpler and does not change a list that other code may still be reading.

readDailyVerseJSONfromAssets is meant to be the last resort, but it parses dailyverse.json and calls insertDailyverseData no matter what is already loaded. I'll read the asset only when dailyversedatas is empty. Otherwise the json is an empty string, the rows come out null or empty, and the loader closes. On close, LoaderContent.copy(first = CLOSE) keeps whatever the second value was. I'll set it to Pair(CLOSE, false) so the flag is reset. Other readers of that second value probably need a look to confirm that false is the right state after a close. Tests should check that two loads give no duplicates, that the assets are skipped when data exists and used when it does not, and that closing sets the pair to (CLOSE, false).